Several listener and adapter callbacks in the order placement screen still use the placeholder parameter names arg0, arg1 and arg2. Readers cannot tell at a glance which value is the checked state, which is the list position, which is the edited text and which is the clicked view. This makes the price arithmetic and list lookups here harder to review. Please give these parameters meaningful names, as is being done in the other list and detail screens, so the code reads consistently. Nothing the user sees should change: totals, voucher selection and remarks must behave exactly as before.

The screen registers a number of anonymous callbacks whose parameters carry no meaning. The checkbox listener takes a boolean called arg1 and uses it to decide whether to subtract x / Exchangerate from y before writing the formatted total into texttotalmoney. Both adapters implement getItem and getItemId with an int called arg0 and return it directly. In getView, the remarks TextWatcher writes arg0.toString() into the "remarks" entry of data.get(position). The useryuejuan click handler passes its View arg0 to popupWindow.showAtLocation. The voucher list's onItemClick uses arg2 to read "parvalue", "guid" and "content" out of mdata. None of this is wrong, but every reader has to work out again what each argN stands for.

The fix is to rename only the parameters that the bodies actually use: isChecked for the checkbox state, position for the adapter index and the clicked row, s for the Editable, and v for the clicked view. Parameters that are never read, such as arg0 and arg3 in onItemClick and the CompoundButton in onCheckedChanged, keep their names. That keeps the change small and matches how the other screens in this same cleanup are handled. I am deliberately not touching any logic. getItem returns the index rather than an element, and the running-total arithmetic parses strings. Those are separate matters, and mixing them into a rename would make it harder to review.

Scoping needs care, because these are anonymous inner classes sitting inside methods that already have locals. In the voucher onItemClick, the body also refers to an outer variable spelled postion, which indexes data. The new parameter position must not be confused with it. Every data.get(postion) call stays as it is, and only the former mdata.get(arg2) calls become mdata.get(position). Mixing the two up would silently write the wrong voucher into the wrong order.

The same care applies inside getView. The TextWatcher and the click listener capture getView's own position to index data. Naming their parameters s and v avoids any collision with that captured value. The checkbox listener declares a local String s, but that belongs to a different method body, so it does not clash with the TextWatcher's s. Even where an anonymous class parameter could shadow an enclosing local, Java would still compile it. That is exactly why I will check each renamed use by eye instead of trusting the compiler.

Other screens are getting the same treatment, for example the order list fragment and the goods detail fragments. Their renames are independent, and nothing outside this class refers to these parameter names. Parameter names are not part of any override signature, so the interfaces and superclasses are unaffected.

Since behaviour should be identical, testing means confirming that nothing moved. The project must compile. Toggling the points checkbox should still lower and restore the total by the same amount. Picking a voucher should still set VoucherGuid, VoucherMoney, content and ShouldPayPrice on the order at postion, using the row that was tapped. Typing a remark should still save it on the matching order, and tapping the yuejuan row should still open the popup only when yuejuancount is not "0".